The alarm save flow calls an unclearly named fragment-manager method, `T()`, and a time helper, `describeTimeOfDay`, that no longer match the names used elsewhere. Saving or deleting an alarm should still log its analytics and then return the user to the previous screen. The calls should use the current, readable API names.

In `AlarmRunnable`, both the removal branch and the add branch log a Timber message. Then, if `fragment.getFragmentManager()` is non-null, they call `T()` on it to leave the screen. The add branch also puts `TimeOfDayHelper.describeTimeOfDay(time)` into the "Time" property before it broadcasts "AlarmAddedSuccess". The name `T()` is unclear. The helper calls are being moved to `popBackStack()` and `TimeOfDayHelper.getGreeting` across the project, so this file has to follow or it falls out of step with its neighbours. I only swap the call targets. The null check that skips the pop when there is no fragment manager stays, and so does the order: log first, then pop.

The same rename touches the quiet-mode, reminder, quest and device-task actions. Any other callers of the old names still need a look. One point to check is that `getGreeting` returns the same string that analytics consumers expect under "Time". A test should cover three things: the back stack pops once after a successful add and after a successful removal; nothing fails when the fragment manager is null; and the analytics payload keeps its "Time" entry.